In ParentReportMainViewModel, the failure-flag and error-message helpers call a method named `j` on the LiveData holders. Its meaning is unclear, and it sits among similar one-letter calls elsewhere in the project. These helpers should call the standard LiveData posting API by its readable name, so the code is clear and events still reach observers.

Today postFailureFlag wraps `true` in a OneShotEvent and hands it to failureLiveData through `j`. postErrorMessage does the same with the string for errorMessageLiveData. The name `j` says nothing about what it does. The intent is plainly to publish a value to observers. Nearby code makes the same kind of switch to standard names, such as Gson's toJson/fromJson in place of single-letter calls and TabLayout's listener callbacks. So I'll use postValue here. I choose postValue over setValue because these helpers are probably called from request callbacks that may run off the main thread, and setValue would throw there.

The OneShotEvent wrapping stays as it is, so observers still get each event once. Other one-letter calls in this file and in related view models probably still need a look, but I'm keeping this step to these two helpers. A test should check that after each helper runs, an observer receives exactly one event: `true` for failure, and the given string for the error message.